On the home tab, claiming a top gold slot shows the reward dialog, but the double button does nothing. It only dismisses the dialog, even when the server offers a double. The user should be able to press it, watch the reward video, and get the doubled points credited, with a second dialog showing the new balance. A failure should show an error message. The home tab's other entry points (BMI, unit converter, clock-in, phone lottery, the collect row, the earn-way card) and its feed ad also have no test coverage, so a broken entry or an empty ad slot would go unnoticed.

Today `showDoublePointAd` in `BasePresenter` passes `{ it.dismiss() }` as the confirm action to `DialogHelper.showGetGoldDialog`. It does this whether or not `isAccessDoublePoint` is true. The `doublePointSecret` parameter comes in but is never used, so nothing ever claims the double. That is the whole cause: the dialog offers a double it cannot deliver.

The fix belongs in the presenter, because every page that awards gold goes through `showDoublePointAd`. The confirm callback still dismisses the dialog. When `isAccessDoublePoint` is true, it also asks the activity to play the reward video, and claims the double once the video completes. The claim goes through `request`/`execute` with `getApi().receiveDoublePoint`, passing the secret under the key "doublePointSecret". It runs on the same off-main-thread path the presenter already uses, not in a hand-rolled coroutine. A success reopens the gold dialog with `isAccessDoublePoint` false, so the user cannot double twice. A `Result.Failure` toasts its `errorMsg`. A network error toasts a generic retry message.

The weak spot is the cast of `activity` to `MainActivity` to reach `showRewardVideoAd`. Any other activity that calls `showDoublePointAd` with a double offered would crash, so I need to check every caller. It is probably only the home tab inside `MainActivity` today, but that needs a look. I also need to confirm that `showRewardVideoAd` exists with a completion callback, and that the receive endpoint returns `receivePoint`, `point` and `money`.

For tests, the existing top-slot test already clicks the gold and waits for the point to equal `amount`. After that I'll take the latest dialog as an `AlertDialog`, click its positive button, and wait for the server's point to reach exactly `2 * amount`. That pins down the whole flow: video callback, request with the secret, and server credit. It relies on the test server and the ad stub completing the video, which I should confirm.

While I'm in this test class I'll also cover the entries and the ad. One test sets the channel to "003" and clicks each entry in turn: the five image entries, the first three children of `ll_collect`, and `rl_earn_way`. For each click it records either the next started activity or the visible fragment in `fl_main`. The exact list of names then pins the routing, including that both the new-phone and phone-lottery entries switch to `LuckFragment`. The channel value probably affects which entries appear, so I need to check that. A second test waits for `ll_ad_content` to hold one child, tagged "ad_placeholder", with the container visible. The class comment should then mention entries and the ad as well.